Comment avatars in the fresh-comments list sometimes try to load a broken URL when the author has no photo or the base URL is empty, instead of falling back. Also, plain-text comments in recycled rows stay link-clickable. Avatars should fall back cleanly, and plain comments should behave as plain text.

The avatar load checks TextUtils.isEmpty on the concatenation photoBaseUrl + comment.authorPhoto. That string is almost never empty. If authorPhoto is null, Java concatenation even produces the text "null" on the end, so Picasso gets a bogus URL rather than null. A null load would let Picasso show its placeholder or error handling. I'll test each part on its own and pass null when either is empty. That is simpler than building the string first and then inspecting it. It also covers the case where the base URL is missing and only the path is present.

The content branch sets LinkMovementMethod when it renders links. The else branch only sets text. Because the adapter reuses views, a row that once held a linked comment keeps that movement method. I'll reset it to null in the plain branch. A test should check that a null or empty authorPhoto passes null to load. It should also check that a recycled view showing plain content has no movement method.